The product item row on the my-courses list does not build against the current lesson model and teacher-list helper. It reads the lesson category, team-sale flag, coming-agenda phase and task status as plain properties, and it passes the teacher spacing under a parameter name the renderer does not accept. Nothing on the list can be shown until this compiles. The row should behave exactly as before: a schedule or time range by category, teachers with their spacing, the task line or the live label by phase, and the "coming live" title and time for a waiting lesson.

The row view binds a `LessonProductListItem` in several steps. `bindSchedule` picks the schedule or time format from the lesson category. The teacher step hands the teacher list and the team-sale flag to `TeacherListRenderer.addTeachers`. The task step hides the task line during a live lesson. Otherwise it shows the item descriptions of an unfinished task, the "tasks done" string when that task has no descriptions, or `statusDesc`. The live-label step shows the in-live label for IN_LIVE, and the title and time desc for WAIT_LIVE.

Every one of these reads the model the wrong way. The code uses `item.lessonCategory`, `item.isTeamSale`, `comingAgenda.phase` and `task.status` as Kotlin properties. The model side offers accessors instead: `getLessonCategory()`, `isTeamSale()`, `getPhase()` and `getStatus()`. Those most likely turn stored raw values into the enums these comparisons need, so reading a bare field would not give the enum anyway. The renderer's spacing parameter is also named `rightMarginDp`, not `spacing`, so the named argument fails. The other helpers in this module are being brought in line with their real names in the same way: `show()` instead of `show2()`, `PRODUCT_ID_EXTRA`, `shouldShowFirstHideTip()` and `showHiddenLessonTip()`. I treat this as the same kind of repair.

I call the accessors directly rather than adding extension properties to keep the old syntax. An extension layer would hide which calls do a conversion, and it would be one more thing to keep in sync with the model. Switching to method calls has a side effect, though. The checks `item.task?.getStatus() == UNFINISHED` and `item.comingAgenda?.getPhase() == ...` no longer let the compiler smart-cast `task` or `comingAgenda` to non-null inside the branch. That is probably because those members are mutable or come from outside this module. The old code relied on that smart cast when it wrote `item.task.taskItemDescs` and `item.comingAgenda.desc`.

Inside those branches I use `!!`. It cannot fire in practice. A null `task` or `comingAgenda` makes the safe-call comparison false, so the branch only runs when the value was non-null a moment earlier, and binding happens on the main thread. The alternative is to copy each value into a local `val` first and compare on that. That is cleaner, but it reshapes every branch. I keep the structure as it is so the visible behaviour is easy to compare with what was there before. `teacherSpacing`, `taskWidth` and `taskSpacing` are passed through unchanged, and so is the handling of `statusDesc`. The `when` over `LessonCategory.single`, `multiple` and `systemic` keeps the same arms.

Beyond this file, I still need to confirm a few things. Does the model's `isTeamSale()` give the same meaning the old property did? Is `rightMarginDp` really in dp, as its name suggests? If so, the value in `teacherSpacing` should already be dp, and I should check how it is set up before trusting that the spacing looks the same. I should also compile the whole module together with the new home page and presenter, since they consume the same item type.

A test should bind items across the cases. A single-lesson item should show the schedule range, and a multiple or systemic item the time range. A null `comingAgenda` should hide the live label, title and time and show the task line. IN_LIVE should show the live label with its desc and hide the task line. WAIT_LIVE should show the title and time desc. An unfinished task with empty descriptions should show the "tasks done" string. An unfinished task with descriptions should produce the built labels. A null task or another status should show `statusDesc`, including when that is null.